When a player wins, the leftover loose cards from the winning hand analysis get added to the player's extra hand cards once for every grouped stack instead of once. The settlement then shows duplicated cards, and the hu-xi score comparison between the pong and pao options may be skewed. The leftover cards should appear exactly once, both in the room's win handling and in the hand-shape check.

In EXRoom's win handling there are three places that rebuild the winning hand. Each walks win.stackHuxi by index j, builds an opcard for each stack, sets its huXi and pushes it onto winPlayer.handCard. Inside that same loop it also checks that win.cardList is not empty and, if so, calls addAll on winPlayer.handCardEx. But cardList holds the leftover cards of the whole win result, not of one stack. So with n stacks, handCardEx gets the same leftovers n times. After the loop, caclScore(winPlayer) works out scoreDes and compares it against scoreSrc to pick between the pong and pao arrangements. Any duplicates in handCardEx probably feed into that comparison and into what gets shown.

The fix is to move the cardList check so it runs once, right after each stack loop, before caclScore is called. I'll keep each block's own brace style. I don't want to dedupe handCardEx afterwards or clear it first, because that would hide the cause and could drop legitimate entries. Paixing has the same loop with the same misplaced addAll on player.handCardEx, so it needs the same move before it returns true. Edge cases: an empty cardList still adds nothing, and a win with no stacks now gets its leftovers added, where before it got none. A test should set up a win with several stacks and a non-empty cardList, then check that handCardEx holds each leftover exactly once and that handCard has one entry per stack.